The app library's data layer mishandles stored keys of the form "package/class". Looking an app up by its key can return a different activity whose key merely begins with it. Removing a package also removes rows of packages whose names only share a prefix or differ in letter case. The DAO and repository method called deleteApp actually inserts or replaces the row, so no call removes one stored app. Lookups should use the whole key, and package removal should match the exact prefix, case kept. Deleting an app should really delete its row.

Today getAppByPackageName runs "package_name LIKE ? || '%' LIMIT 1" with no ORDER BY. When two stored keys share a prefix, such as "com.example.notes/com.example.notes.Main" and the same key followed by "List", which row comes back is not fixed. deleteByPackageAdapter uses the same LIKE pattern, and that goes wrong in three ways. "com.a" also removes "com.ab". A % or _ in the argument acts as a wildcard. SQLite's LIKE ignores ASCII case, so removing "com.example.Notes/" also wipes out "com.example.notes/..." rows. Separately, the DAO's deleteApp begins a transaction and calls the insert adapter, so it is really an insert-or-replace under the wrong name. The controller calls it in both of its insert paths, and nothing deletes a single stored app.

For the lookup, an exact match with "package_name = ?" is the right fit. The key stored is the whole "package/class" string, and callers that want one app already have it. A null argument still binds NULL, and "= NULL" matches nothing, so that behaviour does not change.

For the delete-by-package statement I still want prefix semantics, because removing a package has to remove every activity row under it. It must be literal and case-sensitive, though. I could keep LIKE and add an ESCAPE clause, but then I would also have to escape the argument and deal with case sensitivity, which LIKE does not give by default. GLOB is case-sensitive but brings its own wildcards. Comparing substr(package_name, 1, length(?1)) with ?1 avoids all of that: it reuses the one bound parameter, has no wildcards, and compares exactly. With a null argument, length gives NULL and the comparison is never true, so nothing is deleted. The caller should pass the package with its trailing "/", so that "com.a/" cannot reach "com.ab/..." rows; I still need to check that every call site of deleteAppLibraryByPackageName builds the argument that way. One edge needs care: an empty string would match every row, so callers must never pass one.

To fix the naming, the existing insert body becomes insertApp. A new deleteApp runs the delete adapter's handle(app) inside a transaction, which removes the row by the app's id. That needs a static accessor for deleteAdapter, like the ones for the other adapters. The LibraryAppDao interface, the LibraryAppRepository interface and LibraryAppRepositoryImpl each need both methods. In the repository, insertApp forwards to the DAO's insertApp, deleteApp forwards to the DAO's deleteApp, and both keep the COROUTINE_SUSPENDED check. The two call sites in AppLibraryUpdateController that currently call deleteApp must call insertApp, or every update would start removing rows.

The interface comment on getAppByPackageName should say it matches exactly, and the SQL comments should describe the new matching rather than the old pitfalls.

A test should pin down each of these behaviours through the real database. Store Notes' Main activity, delete it through the repository's deleteApp, and check that the lookup returns null. Store a second activity whose key is Main's key plus "List" before storing Main, then check that looking up Main returns exactly Main. Store an app whose package differs from Notes' only in case, remove it by "com.example.Notes/", and check that it is gone while Notes' Main row remains. A small runBlocking helper keeps these coroutine calls short.